The test for a login that does not remember the password fills LoginActivity's form and taps the button by hand. It duplicates the shared login step that other server tests use. The test should go through that same shared step, so the login flow is driven in one place.

In LoginTest, aLoginNotRememberedStillLoadsTheUsersNetworkingData builds LoginActivity with Robolectric itself. It types the email and password, clicks login_button and calls finishBackgroundWork. ServerTest already has a logIn helper that does the same steps, but it always checks login_recordar_password. That is why this test could not use it: the test needs the box left unchecked, so that it can assert the stored "Password" preference is empty. The copy leaves two versions of the form-filling logic that can drift apart.

I'll add an overload of logIn that takes a boolean remember and sets the checkbox from it. The two-argument version delegates with true, so existing callers keep their behaviour. The test then calls logIn with false and keeps its assertion on the empty password. Its Robolectric import is no longer used and goes away. Passing false also sets the checkbox's state explicitly rather than relying on its default. That is a small strengthening of the test.